Callers that build a ViewMoreFragment for a chat or connection often hold nullable identifiers, such as a chat id, connect id or type that may be missing. Today they have to invent placeholder strings before they can open the screen. Opening it with absent values should just work.

ViewMoreFragment.newInstance takes chatId, connectId, baseType and subType as non-null String parameters, each defaulting to "". It writes them into a Bundle with putString. Other code paths are becoming null-aware: ViewMoreActionListener.onAction now receives an Array<String?>, and search code uses keyword.orEmpty(). So callers increasingly have a String? in hand and cannot pass it straight through. Bundle.putString already accepts a null value, so the simplest fix is to widen these four parameters to String?. I keep the "" defaults so existing call sites behave the same. I leave userIdx as a Long with -1L.

The cost moves to the read side. When the fragment reads PARAM_CHAT_ID and the other keys back, getString may now return null instead of "". Any place that checks isEmpty() or uses the value as non-null still needs a look. A test should open the fragment with null ids and with the defaults, and confirm both reach the same empty state without crashing.